In the chat screen's file-forwarding and resend code, a boolean is called isFileUrl, but it actually records whether the message has not-sent status (MSG_STATUS_NOT_SENDED). In the forwarded-message branch, a comment has to explain that the name is misleading. Anyone reading the branching between "toast on missing file" and "download first, then send" is misled. The name should match what the flag means in both places, and the explanatory comment should describe the behaviour, not apologise for the name. Runtime behaviour must not change.

Two blocks in ChatActivity work the same way: one for a forwarded message and one for mCurrentMessage. Each takes the file's local path and sets isLocalPathCorrect when the path is non-empty and the file exists. It also sets a flag to true when the message status equals MSG_STATUS_NOT_SENDED's swigValue, and checks canReadFromDisc. That flag, named isFileUrl, decides the path. If it is true, the local file is used (and, going by the existing comment, a missing file ends in a toast). Otherwise the comment says the file is downloaded first and sent from FileForwardDownloaderListener. The name suggests a URL check, which has nothing to do with the status comparison. That mismatch is why the forwarded block carries a comment whose main job is to say what the name "stands for".

I'll rename the local to isNotSent in both blocks, since that is exactly what the expression tests. I'll keep the rest of the comment, reworded so it only describes the two outcomes. I considered changing the condition to match the old name, but the comment makes clear the status check is the intended behaviour, so the name is the thing that is wrong. Leaving one block with the old name would keep the confusion alive, so both get renamed. The variables are method-local, so I expect nothing outside these blocks to reference them. A quick search for isFileUrl elsewhere in the class is still worth doing.

This is a pure rename. The conditions, the nesting with isLocalPathCorrect and permissionRead, and the branch order stay the same. A test would only need to confirm that a not-sent message with a missing local file still takes the toast path, and that a sent message still goes to the download-then-forward path.